In the district selection screen, the Retrofit callbacks for the district list and the municipality list each store the response body in a variable called `status`, yet these bodies hold lists, not a status. The misleading name slows down reading. Rename these locals to say what they hold, with no change in behaviour.

In `SelectDistrictActivity`, both `onResponse` handlers read `response.body()` into a local named `status`. One is a `DistrictList`, the other a `MunicipalityList`. Each null-checks it, hides the dialog and shows the "error user" toast when it is null, then pulls `getDistic()` or `getUlblist()` from it. The name suggests a status code, which neither object carries here. I'll rename them `districtResponse` and `municipalityResponse` so each name matches its type. The same cleanup is going through other screens: the `SplashActivity` response local, the register parameters `usrName`/`loginType`, and the `Login` and `RegisterActivity` input variables. So I'm matching the names used there.

This is a pure rename inside each anonymous callback. The null check, the early return, the toast text and the list-clearing order all stay the same. I'll keep `getDistic()` as it is even though its spelling is unclear, because it is the model's accessor and renaming it would reach into other files. Each local lives only in its own callback, so nothing clashes. No new test is needed. The existing behaviour, including the null-body path showing the toast, should still pass as it does now.